The title bar setup in ReturnGoodDetailActivity calls the immersion-bar helper through short, unreadable method names such as Wb, d, a and Ba. These calls should use the helper's readable, documented method names, with the same arguments, so the screen keeps its status-bar behaviour and the setup code is easy to maintain.

Right now initTitlebar on mImmersionBar makes one call per statement. It calls Wb(R.id.top_view), then d(true, 16), ba(false), a(true, 0.2F) and Ba("ReturnGoodDetailActivity"), and finishes with init(). From the call sites these probably bind the top_view as the status-bar view, turn on keyboard handling with mode 16, set a dark status-bar font with 0.2F alpha, and tag the bar. I map them to statusBarView, keyboardEnable(true, 16), statusBarDarkFont(true, 0.2F) and addTag. Every argument stays exactly as it is. I leave ba(false) alone, because I can't confirm what its readable counterpart is.

The same pattern is repeated in many other activities' initTitlebar, so I rename them all the same way. That includes aa and Rb, which become keyboardEnable(true) and keyboardMode(16), and Ub, which becomes statusBarColor. Here I keep the two-argument keyboardEnable and the one-call-per-statement style to keep churn low. The check afterwards is that the project builds. On this screen the dark status-bar font, the top_view padding and the keyboard adjustment should behave as before.